The Hoglin entity code is cluttered with redundant casts and needless arguments. Each registry lookup for the spawn biome and for the idle, hurt and death sounds carries an explicit cast to the type the lookup already returns. The hurt-by-target AI is built with an empty class array that adds nothing. The same noise shows up across the mod's other entity and armor classes. I want these spots tidied so the code reads cleanly and compiles without redundancy warnings, with no change to spawning, sounds or AI behaviour.

Right now the Hoglin's init builds its spawn biome array with a lookup of "sins:crimsonforest" on Biome.field_185377_q.func_82594_a. It casts the result to Biome even though the registry lookup probably already returns Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, do the same with SoundEvent for the sins.hoglin idle, hurt and death locations. The target task at priority 1 passes `new Class[0]` to EntityAIHurtByTarget. That constructor most likely takes its trailing classes as varargs, so an empty array behaves the same as passing nothing. None of this is wrong at runtime. It is leftover noise that makes the class harder to read and draws warnings.

The fix is to drop the casts and the empty array and change nothing else. The spawn weight of 10 and group size of exactly 4 stay as they are, along with the target priorities, the resource locations and the method signatures. I am not adding a helper that wraps the sound lookup. A helper would be a wider refactor across many MCreator-style element classes, and the goal is only to strip redundancy. The same cleanup goes into the other classes with this pattern. The bone spider gets `0.8F` in place of `(float) 0.8`, a bare `1` in place of `(int) (1)`, and plain `SoundEvent` return types in place of fully qualified ones. The amethyst and netherite armor classes lose their SoundEvent casts. The amethyst class also drops its Supplier cast along with the then-unused import.

The one thing to confirm is that each lookup really is typed generically, because if it returns Object the code stops compiling. A successful build settles that. There is no behaviour to pin down beyond what already exists. A smoke check that the hoglin still spawns in the crimson forest, plays its three sounds and retaliates when hit is enough.